Fire-and-forget coroutine launches in the navigation callback spell out every default themselves. In the "shop" branches, each launch passes an empty context and a default start mode by hand. The other callers across the app that are being changed alongside this file do the same. That adds three extra coroutine imports and a lot of noise per call site. The launches should instead go through the project's shared launch entry point and accept its defaults, with the same scope and task as before.

NavRouteAction is a zero-argument callback whose type, set at construction, picks a navigation action. Two of its branches navigate to "shop" and then build a scope. That scope combines a fresh job from JobFactory.newJob() with BackgroundDispatcher.shared through kotlin.coroutines.e.d. Each branch then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ScopedTask(2, null, 12). Those explicit arguments are just the defaults. They are the only reason the file imports EmptyCoroutineContext, CoroutineStart and BuildersKt.

I'll switch both calls to CoroutineLauncher.launch. I pass null for context and start, and a trailing mask of 3, which I take to mean "use the default for the first two optional parameters". The scope expression and the ScopedTask arguments stay exactly as they are. The unused defaultDispatcher local and the unit return stay untouched, and the job handle still isn't kept, so nothing can cancel the work.

Keeping BuildersKt with explicit constants would work, but it would break from the convention the other call sites are moving to. Among them are TextInputLambda, TutorialViewModel, ScrollToChapterAction, LifecycleStartObserver and DeepLinkRouter.

Once the two calls change, the three imports can go. A test should check two things. First, each shop branch still navigates to "shop" before launching. Second, a ScopedTask starts immediately on the background dispatcher with an empty extra context, and the callback returns Unit without waiting for it.